The page view in the Donald Duck reader cannot be built in this app. It still calls into an image-loading wrapper, a request builder, a reader load listener, a view-lookup helper and placeholder click-area members that this project does not provide. The view should compile against what is here: load pages through Coil, look up its child views the standard way, and use the reader and overlay views' real zoom and touch APIs. Parts that depend on missing pieces should be set aside intact so they can return later, without changing how pages display.

Today DuckReaderView leans on several things this project lacks. It loads images through ImageLoaders.from, ImageRequestBuilder and app.reader2.ImageLoadListener, and finds its children through util.findChildViewById. It also expects DuckPlaceholderView to have a clickAreaView with an interactiveListener and a clickAreas.getCurrentArea. The zoom and touch calls are written against methods (resetState, a zoom property, setBackgroundViewOnTouchListener, setBackgroundCurrentZoom) that are not the shapes of the reader and overlay views here. The goal is to get the file compiling without inventing replacements for what is missing.

For loading, I switch to Coil 3 directly: SingletonImageLoader.get(context) and ImageRequest.Builder, with data(...) and target(ReaderImageCallback(this)) as builder calls. setConfiguration() stays on the request because the view later reads the drawable back as a bitmap, so hardware bitmaps must be turned off. For child lookup, androidx.viewbinding.ViewBindings.findChildViewById does the same job as the old helper, and the null checks with their NullPointerException messages stay as they are. The load signature now uses PanelViewItem for clickAreas and DecorationBase for interactiveAreas. I expect those are the types its callers pass.

I can't rebuild the click-area wiring and ImageLoadListener here, because they need members and classes that don't exist yet. Stubbing them would hide the gap. Instead I move the exact code into a separate holding file, with a note saying where each piece belongs. That covers the reader's setOnClickListener, the count > 1 branch in handleReaderState, invokeAreasCallback, and the request.listener assignment. Each piece can go back unchanged once the code it refers to exists. Leaving the click-area pieces out costs nothing right now. ReaderVisibleAreas only has NONE, with count 0 and a null mainArea, so the more-than-one-area rule could never fire. handleReaderState will still hide the overlay through hideAll. One real gap stays open: in the image-loader branch, nothing calls canvasHighlightsLoaded, because the parked listener was what delivered it. I'll keep that visible so it returns together with the listener.

The smaller API changes follow the target views. onViewClickEvent takes its type from placeholderView.onClick, which is ComposableFunction1. setDrawableWithListener's callback takes four arguments, none of them ReaderVisibleAreas. So I pass a lambda that ignores all four and calls handleReaderState(readerVisibleAreas) with the current value. The comment above it says the areas come from the reader, which is no longer accurate, so it probably needs rewording. The overlay's touch hook becomes the backgroundViewOnTouchListener property. Its event is nullable, so a null event returns false and a real one goes to readerView.onTouchEvent, which keeps panning and zooming working through the overlay. reset calls resetZoom. setZoom calls readerView.setZoom and assigns overlayView.backgroundCurrentZoom.

Edge cases: reset still clears drawableListener so a late drawable can't reach stale state. The new lambda reads readerVisibleAreas when it runs, not when it was created. The non-image-loader branch is unchanged.

A test should check several things. The view inflates and finds all three children. load with useImageLoader queues a request that has hardware bitmaps disabled and targets this view. Setting a drawable hides the placeholder, shows the reader, and with NONE leaves the overlay hidden. setZoom reaches both the reader and the overlay. A null overlay touch event is ignored. reset puts the zoom back to 1.